The video feed page still reads old names on the main activity's shared state for three things: which tab is current, which "watch full drama" button style to use, and the long-press speed. Other screens and the config code now read and write those values under different names. So the feed can read a value that nobody updates. It may then pause or play at the wrong time, show the wrong button, or use the wrong speed. The feed page should read the same current-tab, start-mode and speed values as everything else, with no change in behaviour.

The feed fragment makes most of its playback decisions from one check: is the main activity on tab 1, and is this page shown? The SDK callbacks use it (the start-play hook, the progress/info hook and the state-change hook), and so does the local-player path. If either part fails, they clear ispLaying and call pausePlay or videoToPause. The resume path in onResume-like code starts playback only on tab 1. The timer task counts showTimes only when the tab is 1 and isShow is true. All of these read MainActivity.SHOW_PAGE today. The companion object, however, keeps the current tab in currentTab, commented as 0 for HomeTab and 1 for ForYou/FeedTab. That is the field the tab-switching code writes.

The cause is that the companion is being cleaned up. Old names that were only getter/setter aliases over differently named fields are becoming plain fields, or are going away. Other callers are already moving to the canonical names. AlonePlayFragment, for example, now reads ratioFactor for the long-press speed, and the rating manager reads evaluateDepth. If this fragment keeps reading SHOW_PAGE, watch_full_drama_ui and press_speed_default, it probably either stops compiling or reads a stale copy. A stale tab value is the worst case: a video could keep playing behind the home tab, or never resume on the feed.

My fix is to point every read in this file at the canonical names. The tab checks use currentTab, the button-style checks use feedStartMode, and the speed text and both setVideoSpeed calls use ratioFactor. I could put the aliases back in the companion, but the companion is moving away from that pattern, and two names for one value is how the drift started. I am leaving watch_full_drama_botton alone. It gates whether either full-play button shows, and it is not part of this rename.

The logic itself must not change. The pause condition stays "tab not 1 or isShow false". The resume condition stays "tab equals 1". The timer still needs both the tab and isShow. In onViewCreated, a full_ui of 1 still selects toPlay2 and any other value selects toPlay. In showFullPlayViewCheck, a value of 0 still hides playBg1 and shows playBg2. One edge to keep in mind: currentTab starts at 1. Before any tab switch, the feed is treated as current and playback may start. That matches the comment saying the feed is tab 1, but I want it confirmed on a cold launch into the home tab. I also need to check that feedStartMode and ratioFactor are loaded from remote config in the same place the old names were, so their defaults do not quietly change.

Other files need the same treatment: any remaining readers of SHOW_PAGE, watch_full_drama_ui or press_speed_default, plus the code that writes them from config. AlonePlayFragment and the MainActivity companion are already moving. A project-wide search for the old names still needs doing, so that nothing half-migrated is left.

A test should pin down four things. Switching to the home tab pauses the feed video and keeps ispLaying false, even when the SDK fires a state-1 callback. Returning to tab 1 resumes playback. A long press shows the speed label and applies the ratioFactor speed to both players. The two feedStartMode values pick the expected button and background. The showTimes counter should only advance while currentTab is 1 and the page is shown.